The DEM-building code in DEMUtil still talks to its Java-style model objects through explicit getter and setter calls. It reads the aircraft position through getFcData(), reads the horizontal step through getHoriStep(), and fills the DEM description field by field with setResolution, setLat and similar calls. Elsewhere in the app, Kotlin callers are moving to property syntax on these same models. This file should do the same so the style is consistent and the code stays easy to read. Behaviour must not change: the same bounding box, buffer, reference altitude and description values should result.

Right now DEMUtil gathers the waypoints into GeoPoints and appends the take-off point from uav.getFcData() latitude and longitude. It reads the gap from route.config.getHoriStep() and later takes the reference altitude from uav.getFcData().altitude. After that it fills desc through a run of setters: resolution, refAltitude, width, height, lat and lng scaled by 1E7 and truncated with toInt(), then originLat and originLng. Finally it sets the display bounds from the bounding box through desc.getDisplay(). Nothing here is wrong. It is just written in Java-accessor style, while the surrounding code, such as the dialogs, overlays and the update looper, is switching to Kotlin property access on uav.fcData, batteryData and similar objects.

The plan is a mechanical swap. fcData, horiStep, resolution, refAltitude, width, height, lat, lng, originLat, originLng and display all become property reads and assignments. I'm leaving the display bound setters (setLatSouth, setLatNorth, setLngWest, setLngEast) as calls on desc.display. Converting those would depend on how that type exposes them, and that is worth a separate check. Property assignment only compiles where the Java getter and setter pair follows bean naming. If the getter for a field has an unexpected name or return type, the assignment won't resolve, so I need to confirm each accessor pair on the description class and the route config.

The scaling and truncation must stay exactly as written: (lat2 * 1E7).toInt() and (lng1 * 1E7).toInt(). The order of assignments doesn't matter to the result, but I'll keep it. A test should build a DEM description from a fixed route and a fixed UAV position, then check that resolution, refAltitude, width, height, lat, lng, the origin values and the display bounds all match what the accessor-based version produced.